When a player picks an SMS top-up tile in the shop, the notice that should start the SMS does nothing, so the top-up never goes through. Choosing the tile should open the phone's SMS app with the right number and message text. Once the user returns from it, the server should be told so the balance can be credited.

NotifyBox's handler checks the notice type. Type 12-style game entries get routed to GameManager.c_request. Any other type falls through to ownerAction, which calls a method on the owner by reflection. The SMS top-up notice is type 62, and it probably has no owner action, so confirming it goes nowhere. Its data[0] carries the SMS as "number|body". I split it with NetworkUtil.split on "|" and hand the number and body to SmsSender, along with GameManager.currentScreen and the user's account. Then I call sendSms. I add this as its own branch before the owner fallback rather than wiring an owner method, because the data is already in the notice.

I'm assuming the string always holds a "|". If it doesn't, sms[1] would throw, so the server side has to keep that form. Reporting back to the server is said to happen in AppDelegate.onActivityResult with code 4; I still need to confirm that path. A test should tap an SMS tile, check that an SMS intent opens with the expected number and body, return from it, and check that the balance updates.